The helper that rewrites a zip archive without certain named entries depends on the project's own zip reader and writer classes. It should use the zip support built into the Java standard library. The energy summary in the same utilities also reads ride totals through accessor names that no longer match the ride totals class. Both need fixing so this utility compiles against the current code. Removing entries from an archive must still leave every other entry, with its contents, intact.

This utility class has two separate dependencies that no longer fit the rest of the code. The first is the entry-removal routine. It opens the archive with ZipReader, writes a sibling ".temp" file with ZipWriter, and walks the entries through getNextZipEntry. Any entry whose name is not in removeList is copied with putEntry(entryInfo). The second is the energy summary. It reads total and spent energy from RideTotals through getEnergyValue and getExcessEnergy. I am renaming those calls to getEnergy and getEnergyExcess, which are probably the names RideTotals offers now. I still need to check that their meaning matches: total energy, and the excess part of it.

For the archive I am switching to java.util.zip. Other code in the project already builds archives with ZipOutputStream and reads them with ZipInputStream, so this keeps to one approach. The reading side maps directly: ZipInputStream around the same buffered file stream, and getNextEntry in the loop. On the writing side I wrap a FileOutputStream for the temp file. I cannot pass the incoming ZipEntry to putNextEntry. Its recorded compressed size and method can clash with the new stream's own output. So I create a fresh ZipEntry from the name only. The cost is that timestamps, comments and extra fields on the copied entries are dropped. That is acceptable for these archives, but I should keep it in mind. Directory entries keep their trailing slash through getName, so they come through correctly.

I also need to check that both streams are closed and that the temp file replaces the original only after a successful copy. A test should build an archive with several entries and remove one named entry. It should then confirm that the removed entry is gone and that each remaining entry has the same name and the same bytes as before.